EvaluatedValue and the effect handler that sets up window timing still type their float state as the project's own runtime.FloatSource. The values they actually receive are Compose MutableFloatState instances. They should be typed to match, so callers can pass Compose float state straight through without an adapter.

EvaluatedValue wraps a float state in a Function0, and invoke switches on kind. Every case reads the same float, so the result never depends on kind. The field and constructor parameter are typed as runtime.FloatSource, which no longer fits the state the callers hold, which is Compose's MutableFloatState. EffectHandler also casts its controller to FloatSource in the branch that reads the host activity's window. I'm retyping the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableFloatState, and dropping the FloatSource import. The class comment has to change with them. The switch logic stays as it is.

Any other users of FloatSource need a look. EffectHandler's cast and import change in step here. Whether FloatSource can be deleted depends on the remaining references, and I haven't checked those yet. The getter invoke uses probably has to exist on MutableFloatState too. A test should check that invoke returns the state's current float for each kind.